The company tests repeat the same steps to reach the 我的企业 page. They start the app in a company as the owner, switch to the Mine tab and tap the company entry. CompanyManageTest carries a private helper for this and CompanyMineTest carries an identical one under another name. If the way into that screen changes, both copies have to be fixed, and they can drift apart. The path should be written once, in the place where the other shared test navigation already lives, so that every company test reaches the page the same way.

CompanyManageTest has a private myCompany() and CompanyMineTest has a private openMyCompany(), and their bodies are the same. Each calls startInCompany(backend, owner), then tab(main, 4), then clicks R.id.mine_company_set, and returns next(main, CompanyDetailH5Activity.class). Both classes also import startInCompany, tab and MainActivity only for this. CompanyApp already holds the shared navigation helpers, such as startInCompany, tab, click and next, so this sequence belongs there too.

I'll add a static myCompany(Backend, JsonObject) to CompanyApp that takes the backend and the user explicitly, like startInCompany does. It cannot rely on a test's fields, and taking the user also leaves room for a member other than the owner. CompanyApp needs an import for CompanyDetailH5Activity; MainActivity is already imported there. I'll give the method a short doc comment saying it reaches Mine › 我的企业 from program start.

In CompanyManageTest I'll delete the private method, point hub() and showcaseSavesNameRegionLinesIndustryAndPhotos at myCompany(backend, owner), and drop the imports that become unused: startInCompany, tab and MainActivity. In CompanyMineTest I'll do the same with openMyCompany in myCompanyShowsItsPageAndItsHub and updateReadsTheLicenceAndSavesNewPictures. I still need to check the other test classes in this package for another copy of the same helper. Behaviour should not change, because the steps and their order are identical. The existing tests are the check that matters: the page title "我的企业", the loaded web-view URL ending, and the clicks into company_manage, company_show and company_verify all have to pass unchanged after the refactor.